In the undercover start-game popup, views are still shown and hidden through static ViewUtils2 helper calls. Other dialogs in the app are moving to the shared Kotlin view extensions in app.json. This popup should do the same, so the visibility code reads the same way everywhere and the old utility object can eventually be retired.

Right now UndercoverStartGamePopups imports app.json.ViewUtils2. It calls ViewUtils2.setGone on binding.layoutCommon.ivClose and ViewUtils2.setVisible on binding.layoutCommon.ivEnd. The reason is that this layout hides the shared close icon and uses ivEnd, which is wired to onCloseClick. The behaviour is fine. The call style is the issue: GameWordDialog, EnvelopeDialog, CommentIconAdapter and HideOnMicApplyListener are all switching to the receiver-style setGone/setVisible extensions. Leaving this popup on the old form keeps a dependency on ViewUtils2 alive.

I'll swap the import for app.json.setGone and app.json.setVisible and call them directly on the two views. The same views get the same visibility in the same order, so nothing observable should change. The rule click on captionText and the close wiring stay untouched. A test, if any, only needs to check that ivClose ends up gone and ivEnd visible after the popup is created. Before deleting ViewUtils2 entirely, I still need to look for any remaining callers elsewhere.